Every Robolectric test that talks to the stub backend repeats the same setup inside its body. It starts the stub server on port 18080, installs the fake Android key store, wraps the test in try/finally, and stops the server at the end. The mall layer test is one of these. The boilerplate buries what the test actually checks and is easy to get wrong in new tests. I want the server's lifecycle and the key store setup handled once, per test, as shared JUnit setup, so test bodies contain only the scenario.

Today MallLayerTest calls StubServer.start(18080) at the top of its test and then calls FakeAndroidKeyStore.install(). It launches the app through AppStart.startFromLauncher, clicks btnMallArrow, settles for up to three seconds, and asserts on the texts in the MallChangeBottomSheetFragment. All of that sits in a try block with server.stop() in the finally. The new tests I'm writing need the same setup: mall change, item-page buttons, and popular searches. Copying this block into each one would multiply the chance of someone forgetting stop() or forgetting the key store.

A JUnit rule fits this better than a base class or a helper function. A rule composes with @RunWith(RobolectricTestRunner) and keeps the test classes independent. It also guarantees teardown even when an assertion fails.

I'll add a shared StubServerRule in kr.co.minolio. It starts the stub server and installs the fake key store before each test, then stops the server afterwards. The port and key store details move into the rule, so MallLayerTest no longer imports StubServer or FakeAndroidKeyStore. The test becomes a straight-line body with an @get:Rule property, because Kotlin needs the rule on the getter for JUnit to see it.

One edge case is ordering. The key store must be installed before startFromLauncher, and the rule's before-step handles that. The server must also be up before the app issues its first request.

Other tests that start the server by hand should probably move to the rule as well; I still need to check which ones do. The test itself should still pin down that the layer lists "SSG", "Department store" and "Family sites". That assertion staying green also confirms the rule sets things up equivalently.